The location permission prompts (the GPS-off dialog and the missing-permission dialog) still register their confirm actions through the alert dialog's old positive-listener setter. The dialog's API has been renamed. These prompts need to keep working with it, so tapping "打开" or "设置" still runs the intended follow-up.

PureAlertDialog now exposes setOnPositiveClickListener, alongside setTitleText, setMessageText and setCancelEnabled. The location helper still calls setPositiveClickListener in both of its dialogs, so it will probably no longer compile against the reworked widget. The fix is to call the new setter with the same method references, onGpsDialogConfirmed and onPermissionDialogConfirmed. I'm not adding a deprecated alias in the widget, because callers are being moved across the project: the storage helper gets the same rename, and MainActivity moves to setTitleText and setCancelEnabled.

The behaviour change to watch is in dispatch. When a positive listener is set, the dialog no longer dismisses itself; the listener decides. Both dialogs here are non-cancelable, so the two confirm handlers probably need checking to confirm they close the dialog. Otherwise the prompt would stay stuck on screen. A test should tap the positive button and check that the handler ran and that the dialog closed.